The question intake form asks for the user's gender twice. The Male/Female radio buttons sit below the name field, and the "Select gender" spinner offers the same choice. Two controls for one answer confuse users, and the form may record conflicting values. The form should ask for gender once, through the spinner placed under the name field, with the radio buttons no longer visible. The form's tests should describe that layout.

Right now the intake test assumes the radio pair is the gender input. It finds male_radio, checks that it sits below et_first_name, and checks that it reads "Male". It reads "Female" off partner_female_radio and checks that checking female_radio unchecks male. The same form also carries gender_spinner, which GuruQuestionTest already reads as "Select gender", so the answer has two sources. I'm keeping the spinner because it already holds the unpicked "Select gender" state and matches marital_spinner next to it. I'll hide gender_radio_group instead of deleting it, since other code probably still looks up those ids. Any code that reads the radio buttons to get the gender still needs a look, so the value comes from the spinner alone.

In this test I'll use the spinner in place of the radio: it must sit at or below the bottom of the name field, its selected item must read "Select gender", and gender_radio_group must not be shown. The checks on the partner checkbox, the birth-time switch, marital status and the start button stay as they are. GuruQuestionTest covers the new edge case: with gender left at "Select gender", tapping start_chat_text should show the snackbar "Please select your gender.", so the validation has to be keyed to the spinner and not to the hidden radios.